The history screen no longer builds. It refers to JSON, permission and cache helpers (GsonHelper, PermissionRequester/PermissionCallback, and a CreationCache under app.cache with setVideoList) that don't resolve in the project as it stands. The rest of the app is moving to the Gson and permissions libraries directly.

Bring the history screen into line so the project compiles again. History must still load and clear from shared preferences as before. Tapping an entry must still ask for the right media or storage permissions for the Android version, and then open the player with the full list.

The fragment keeps its history as a JSON list of VideoData in default shared preferences. It reads the list with a TypeToken and GsonHelper.fromJson. It clears it by serialising the emptied list with GsonHelper.toJson, writing that under the key, then calling editor.clear() and apply().

When an entry is tapped, it branches on TIRAMISU. From API 33 it checks the granular media permissions plus notifications; below that, the storage pair. Each branch goes through PermissionRequester.check with an anonymous PermissionCallback whose onGranted calls startnew(i). Before startActivity, it puts filterdNames1 into CreationCache.getInstance().setVideoList. None of these helper types line up with what the project now provides, so the file fails to compile.

The player activity and VideoListActivity are switching to com.google.gson.Gson and com.nabinbhandari's Permissions.check with PermissionHandler, so I'll do the same here rather than route through a wrapper. There is a new PermissionRequester in the update package, but it exposes request, not check, and forwards to a five-argument Permissions.check. Calling the library directly keeps this screen consistent with the other screens and avoids another indirection.

For the cache, the class that exists appears to be cache.CreationCache, and its setter is setList. That still needs a look to confirm it takes the same list type and that the player reads it back the same way.

The anonymous handlers also override onDenied. I need to check that those overrides match PermissionHandler's signature, otherwise the compile error just moves. The TypeToken import should already be Gson's own reflect type. Behaviour should otherwise stay the same: a null stored string still yields a null list from fromJson, and clearing still writes an empty array before wiping the editor.

A test should round-trip a VideoData list through save and load with Gson. It should also confirm that a grant on either SDK branch reaches startnew with the tapped index, and that the player activity sees the list set on CreationCache before it starts.